The application's onCreate only sets up ARouter, the YY SDK and Glide. Feature flags, foreground tracking, the stored user id, the application delegate and the splash-screen route are never set up at startup. Screens and services that depend on them therefore run without initialisation. These should all be ready once the app has started.

Right now BinderApplication.onCreate ends after warming Glide's registry, so nothing registers foreground state, reads the persisted user id or hands the Application to ApplicationDelegate. Any code that asks the delegate for its application or the user id, or asks Navigator for the splash activity, probably gets null or a missing mapping. I'll add the calls at the end of onCreate, after Glide, because the existing comment says Glide must set its view tag id before any image view is targeted. The delegate may touch views or images while it initialises, so it should come after that.

Order matters inside the new block. The delegate reads flags while it initialises, so Flaggr.initialize runs first. I'll leave a comment saying so, because otherwise someone may reorder it. The user id is read before the delegate is fetched and given the application, and initialize runs last. Navigator's splash mapping is registered after that. A test should check that after onCreate the flags are loaded before delegate.initialize runs, and that Navigator resolves SPLASH_ACTIVITY to SplashActivity.